The refresh and load-more callbacks in the mold maintenance "end" list, and in many sibling screens, are typed against `refresh.RefreshLayout2` rather than SmartRefreshLayout's own `RefreshLayout` interface. They should use the library type so these screens build cleanly against the refresh library they actually use.

In GF_MoldMaintenanceEndFragment, `onRefresh` and `onLoadMore` take a `refresh.RefreshLayout2`. The fragment already works with `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and these methods are probably wired in as method references to the layout's refresh and load-more listeners. Those listener interfaces hand back `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the parameter should be that interface, not the odd `RefreshLayout2` type. Keeping a wrapper or shim type would only hide the mismatch. Neither method uses its parameter anyway. Swapping the import and the two signatures leaves behaviour as it is: refresh still reloads the parent tab badges when the parent is GF_MoldMaintenanceFragment, then loads the first page, and load-more still calls `loadMore()`.

The same swap has to go through every screen that uses `RefreshLayout2`, including its `@NonNull` variants. Several of those files also import `RxSchedulers` or `ScreenUtils2` from inconsistent packages, which I'll correct alongside. The check that matters is that every caller compiles and that pull-to-refresh and load-more still reach the right loaders.